Logging in fails once a reply arrives. The login screen still assumes the reply object is the old LoginResp, but UserHandler now answers login and registration with a FinLoginResp. The cast breaks, so the user's name, id and avatar never reach the preferences. Logging in should work again and store the same fields as before.

For actions 1001 and 1002, when arg1 is 0, LoginActivity casts msg.getObj() to LoginResp and reads its data as a UserBean. It then writes user_name, user_id and user_head_url to the shared preferences. The handler now puts a FinLoginResp in the message, so that cast fails at runtime. FinLoginResp.data is probably a FinUserBean, not a UserBean. The rest of this screen uses userName, userId and faceImg from UserBean, so I want to keep working with a UserBean here. I will cast to FinLoginResp, serialize its data with JsonUtils.toJson(…, false), and read it back as a UserBean. That way the preference code stays as it is, and I don't have to rewrite the screen or write a hand-mapping that could drift from the two beans. The catch is that field names that differ between the two beans silently come out null. I still need to check that userName, userId and faceImg match.

RegisterActivity.setUserInfoToCache has the same cast and needs the same fix. FinResightActivity should route through its own setUserInfoToCache so the new user gets stored and not just posted. A test should feed a FinLoginResp through the 1001 path and check the three preference values.